Several explore tests (ExploreManageActivityTest, MainActivityTest, AllExploreFragmentTest) each set up the same fixture by hand: an owner shares a folder with one link, and a second user logs in and follows it. The test seed helpers should offer this setup as one step, so the copies stop drifting and the tests get shorter.

Right now each of these tests calls ExploreSeed.sharedFolder(owner, "shared", 1) and then Harness.login(follower). It then posts addFollow with an IdBody wrapping the folder id through ApiRetrofit and FollowApi, blocking on the result. That is three identical lines per test, plus imports they need only for this. I will add a helper next to sharedFolder in ExploreSeed that takes the owner and follower phone numbers, does the same three steps, and returns the folder id. One detail matters: the follower must stay logged in afterwards, because every test goes on to act as that user. The helper's doc comment should say so.

Then the three tests switch to the helper. ExploreManageActivityTest still needs the returned id. MainActivityTest and AllExploreFragmentTest can ignore it. Their now-unused IdBody, FollowApi and ApiRetrofit imports go, except in AllExploreFragmentTest, which still uses ApiRetrofit and FollowApi directly. This is a pure refactor: if the tests pass unchanged, the fixture is equivalent.